Calling remove() on a DocumentList iterator removes the wrong document. It drops the one after the document that next() just returned. Remove should delete exactly the element last returned, so callers can filter a list while iterating it without losing or keeping the wrong entries.

The anonymous iterator in DocumentList keeps an index that next() presumably advances past the element it returns. remove() then calls documents.remove(index), which deletes the following element instead of the current one. The cursor also stays put, so the next call to next() skips one. Filtering "a", "b", "c" and keeping only "b" goes wrong with this. The fix is to decrement index first and remove at that position, documents.remove(--index). That deletes the last-returned element and moves the cursor back onto the element that slid into its place. I'm keeping the existing index field rather than adding a separate lastReturned tracker, because the decrement is enough for the usual pattern of calling remove once after each next().

The test should iterate "a", "b", "c" and remove everything except "b". It should check that every element is still visited in order, which catches skipping. It should also check that exactly "b" remains at position 0. Calling remove twice, or before next(), is not guarded, so I'll leave that behaviour alone. The VideoActivity fullscreen tweak is unrelated.